The dashboard fragment overrides its lifecycle hooks under one-letter names such as a(Activity), a(LayoutInflater, ViewGroup), d(), a(), c(Bundle) and k(), and calls f() and e() for its state and resources. None of these are the standard Fragment callbacks. As a result the host-activity check, view inflation, listener cleanup and the resume-time score display probably never run as intended, or the class does not build against the real Fragment API. The dashboard should hook the real lifecycle callbacks with their documented signatures so it attaches, draws, resumes and cleans up correctly. The other fragments need the same fix.

Right now every lifecycle override in this fragment has an unclear single-letter name. Each is marked @Override, and all but the inflater overload call super with the same name, so each expects a base class that has those exact methods. The bodies still show what each one is for. The Activity overload casts the host to IntCallback and fails with a clear message. The inflater overload inflates R.layout.dashboard_fragment. d() removes the BDApplication listener. The no-arg a() nulls the listener. c(Bundle) only calls super. k() hides the cover and shows the stored score when no refresh is pending. Against the standard Fragment class, none of these names is a real callback, so I expect this either fails to compile or never gets called.

The fix is to rename each override to the framework callback it plainly stands for. The Activity overload becomes onAttach. The inflater overload becomes onCreateView. d() becomes onDestroyView, the no-arg a() becomes onDetach, c(Bundle) becomes onActivityCreated and k() becomes onResume. Each super call gets the matching name. onCreateView also needs the Bundle savedInstanceState parameter so its signature really matches. Keeping @Override on all of them means the compiler will catch any mismatch.

Two calls inside the body need the same treatment. In onTouch, f() acts as the early-out that leaves the row backgrounds alone, and isDetached() is the matching Fragment query. The colour lookups go through e().getColor, which should be getResources().getColor. I also need to update the comment on startScoreCount that mentions k() inline, and the onTouch comment that mentions f(), so they don't point at names that no longer exist.

I considered adding thin adapter methods that forward the real callbacks to the old names. That would keep two names for every hook and leave the same confusion in place, so renaming directly is cleaner. The sibling fragments follow the same pattern. AppDetailsFragment and AppsFragment get the same renames. In AppDetailsFragment, h() in the attach path becomes setRetainInstance(true). Any other Fragment subclasses in the project probably need a look too, along with any code that calls the old names directly.

A test should host the dashboard in an activity that does not implement IntCallback and expect the ClassCastException during attach. It should also check that after detach the listener is null, and that after onDestroyView the fragment is no longer registered with BDApplication.instance. With refreshPending false, resuming should hide R.id.dashboard_cover and show the stored score. With refreshPending true, the cover should stay visible. Finally, a touch on a detached fragment should return false without changing any backgrounds.